Several fields in the settings screen's view binding are typed as plain View, even though the layout puts the app's shared text-row widget at those IDs: the add-friend requirement row, the feedback row and the "my feedback" row. Any code that wants to set the row's text or use the widget's own API has to cast by hand, which is noisy and can fail at runtime if the layout drifts. The binding should expose these three rows with their real widget type, the same way other screens' bindings expose their typed rows, so callers can use them directly.

Right now ActivitySetBinding declares setAddFriendRequirement, setFeedback and setFeedbackMine as View. The private constructor takes them as View, and the bind method gets each one through ViewBindings.findChildViewById by its R.id and stores it in a View local. Other fields in the same class are already exact where the layout allows it: the toggles are typed as CheckBox, and the root is a LinearLayout. These three rows stand out. In the layout they are TextLay widgets from com.lorvofen.liaoba.common.widget, but the binding hides that, so the activity probably casts them, or cannot reach the text API at all.

The reason is simply that the binding's declared types lag behind what the layout holds. The fix belongs in the binding: declare the three fields as TextLay, give the same type to the matching constructor parameters, and type the locals in bind as TextLay. findChildViewById is generic in its return type, so typing the locals is all it needs, with no cast written at the call site. I also need the import for com.lorvofen.liaoba.common.widget.TextLay. Everything else stays as it is: the field order, the null check with break missingId on each ID, the constructor's parameter order, and the other fields such as setBannerApply, setBlackList, setCache, setExit and setModify, which stay View.

Another option is to leave the fields as View and cast in the activity. That scatters the same cast over callers and keeps the failure a runtime surprise. Widening everything to a common base type also loses the widget's methods. Exact typing in the binding is the better choice, and it matches what the same pass does for other screens. ActivityFamilyCreateBinding's setGroupId and setJoinGuildLimit become TextLay, ActivityTopicCreateBinding's textCate and textCountry become TextLay, ActivityPerfectUserDetailsBinding's invitationCode becomes EditText, and ActivityFeedbackDetailBinding's editReply becomes TopicEditText.

The edge case to watch is a mismatch. If any of set_add_friend_requirement, set_feedback or set_feedback_mine is not actually a TextLay in activity_set, maybe in one configuration variant of the layout, bind will throw a ClassCastException instead of quietly returning a View. I should check every variant of the layout before I commit to the narrower type. Callers that currently cast these fields can drop the cast. Any caller that passes them where View is expected still compiles, since TextLay is still a View.

A test should inflate activity_set and call bind. It should check that the three fields are non-null TextLay instances and that the missing-ID path still reports the right ID name when one of them is absent. Where the screen sets text on these rows, a quick check of the screen's own behaviour is worth doing too.